The slide viewer activity still refers to the news item and data source types by their old names, ContentItem and ChannelData. Those types now go by NewsItem and DataSource across the codebase: the application class, the news list view and the content container all use the new names. Until this activity is brought in line, it will not build against the renamed types. The viewer should behave exactly as before. It should open from a single news item or from the shared temporary data source, page through pictures, and report picture clicks. The only difference is that it uses the current type names throughout.

The activity has two modes. When fromDataSource is set, it takes the ChannelData held in HipuApplication.getInstance().mTempDataSource and wraps it in a DataSourcePagerAdapter. It then sets imageCount from the size of the source's items and logs a "clickPic" event for the starting item. That event fires only if the item is a PictureCardData and startIndex is greater than 0 and less than the adapter count. Before that branch, and in either mode, the activity reads a serialized ContentItem from the "news" intent extra. The static launchActivity overloads take a ContentItem parameter, and getCurrentImageUrl casts the adapter's item at the current ViewPager position.

Between them, the other files in this change already import unnamed.DataSource and unnamed.NewsItem, and NewsListView implements DataSource.BaseCallback. So the shared types have been renamed, and this file's imports of ContentItem and ChannelData will no longer resolve. The job is to follow the rename here. I don't want to change any behaviour while doing it.

The work is mechanical. I swap the two imports and then update every declaration that names either type. That covers the newsItem field, the cast on getSerializableExtra("news"), and the local variable dp in the data-source branch. It also covers the local item variables in onCreate, in the page listener, and in getCurrentImageUrl. Inside DataSourcePagerAdapter, the class declaration changes to implement DataSource.BaseCallback. The dataSource field, the items list's element type, the constructor parameter, getItem's return type and the contentItem local in createItemView change as well. Both launchActivity overloads change their parameter type.

I also update the comments that name ChannelData so they don't point at a type that no longer exists. I'm tempted to rename the contentItem local to match the new type, but it doesn't affect compilation, so I leave it alone and keep the change small. I could add a type alias or a thin subclass under the old name instead, but Java has no aliases. A shim class would also break the instanceof checks against PictureCardData and the serialized extra type, so a straight rename is cleaner.

The edge cases are the ones the code already has, and I keep them unchanged. The "news" extra is deserialized and cast. Callers elsewhere are probably passing the renamed type already, and because the class itself is renamed, an object serialized under the old class name could not be cast back. That still needs a look where intents are built. The existing comment says a missing url extra would throw when a news item is passed, and that extraction only runs for non-http urls. I'm not touching that. The guard that skips the first picture for click counting also stays the same in both places. The synchronized block around items in createItemView keeps the same lock.

Beyond this file, every caller of SlideViewActivity.launchActivity and every place that fills mTempDataSource has to use NewsItem and DataSource. That is probably handled by the same rename in the unshown files, but I should search for leftover references to the old names. It's also worth checking that DataSource still offers setFetchCallback, getItems and a BaseCallback interface with the same methods the adapter overrides.

A test should pin down that the activity opened in data-source mode reports imageCount equal to the source's item count. It should check that a "clickPic" event fires only for a PictureCardData at a start index above 0 and below the count. It should also check that launchActivity round-trips a NewsItem through the "news" extra. Mostly, a successful compile of the whole project confirms the rename is complete.